Cancelling the league-file chooser while a file is highlighted still loads that file as if it had been approved; cancel should mean nothing was chosen. A typed path shorter than four characters should be rejected like any non-".xml" path instead of failing on the extension check.

When textFieldLigaID is empty, the code opens a JFileChooser and ignores the return value of showDialog. The try block that follows then reads the chooser's selection. If the user highlights a file and presses cancel, that file is still taken as the choice. I want only APPROVE_OPTION to count. I will clear the selection with setSelectedFile(null) on any other result. Returning early would be the other option, but clearing the selection lets the existing no-selection path handle it. I still need to check that the try block and its catch deal with a null file the way they do when nothing was picked.

For a typed path, the extension check takes substring(length-4, length). For text shorter than four characters, that throws StringIndexOutOfBoundsException, and the catch has to deal with it. endsWith(".xml") gives the same case-sensitive result for longer text and simply returns false for short text. So "liga.XML" is still rejected, and dispose() still runs only for paths ending in ".xml". Tests should cover four cases:
- cancel with a file highlighted does not dispose the frame
- a typed "a.x" gets the non-XML handling
- "liga.xml" passes
- "liga.XML" does not pass